There is no way to ask an image for its layer at an arbitrary relative magnification and z level. Callers can only get the image's stored levels, so zooming to a magnification between levels cannot yield a matching layer. Any magnification should give a usable layer.

Today ImageStatus gives layers only through getPixelFormat for one of its getLevels, plus getBaseFormat for full resolution. I can build the answer from those two, so I am adding a default method on the interface and no implementation has to change. It checks every level at the requested z level and keeps the one whose relative magnification is nearest to the target. I measure nearness as the absolute log of the ratio, so half and double count as equally far, which fits how zoom works. A plain difference would favour the smaller levels. Because the comparison is strict, the first of two equally near levels wins. If the nearest level's scale equals the target by SlideUtils.scalesEqual, I return it as is. Otherwise I return VirtualImageBuilder.rescale of it by the ratio.

With no levels I throw IllegalStateException. A zero or negative magnification would break the log, so callers probably need to pass positive values. PixelFormatOps.forMagnification delegates to this method. Tests should pin down three things: an exact match comes back unscaled, a target between levels rescales the log-nearest one, and an empty image throws.